The call that checks a release job's status goes by different names in each layer: `releaseJob` in the API interface and repositories, `pollQueue` in the remote data source. Neither says what it does. It should carry one name that says it fetches release-job status, so callers and readers aren't misled.

Right now `ServerRepository.releaseJob` forwards to `PremiseRepository.releaseJob`. That method passes the caller's callback straight to `ServerRemoteDataSource.pollQueue`, so a 401 there gets no token refresh. The internal polling path in `PremiseRepository`, the one using `DEFAULT_POLL_INTERVAL_LONGER`, also calls `pollQueue`. So one remote operation goes under two names, and `releaseJob` reads as though it performs the release instead of fetching its status. I'll rename every layer to `getReleaseJobStatus` rather than keep the split or add a wrapper. That keeps the name the same from the interface down to the data source.

The `ApiRequests` declaration, the `@Override` in `ServerRepository`, the `PremiseRepository` method and both of its data-source calls, and `ServerRemoteDataSource` all need the new name. Behaviour stays the same, including the pass-through callback with no 401 refresh. Any other callers of `releaseJob` or `pollQueue`, such as UI code, tests or mocks, still need a look. A test should confirm that `getReleaseJobStatus` on the service reaches the data source with the same url, token, id and callback.